The location helper that requests permissions and reports location data no longer builds against the updated shared base code. The permission check, the lookup of the top activity and the page-path read all use call forms that the base classes no longer offer. It must compile again, and permission requests and location reports must keep working as before.

Today the flow that emits location updates checks permissions with a helper that takes the context as its first argument. When permissions are missing, it asks the activity directly if the context is an Activity. Otherwise it finds the top activity with a getTopActivity() call on BaseApplication's activitiesInfo. The report code fills in "detail" from the pagePath property of a TracePerformanceActivity. The shared code has changed underneath. ActivitiesInfo now exposes topActivity as a property, and hasPerms is now called on the context as a receiver, the way refreshData in VisitActivity now calls it. TracePerformanceActivity's page path is probably now a plain Kotlin function, getPagePath(), which can no longer be read through property syntax.

So I only need to switch these three call sites to the new forms. The behaviour stays the same: the same permissions, the same request code, the same fallback to the top activity, and the same JSON keys. The page-path read stays inside runCatching, so a failure still cannot break the report. I don't need to wrap anything or add shims, because the other callers are being moved the same way. A test should check two things. First, with permissions missing and a non-Activity context, the request still goes to the top activity. Second, the "detail" field still carries the page path.